The item renderer reads group and instrument data through property names that say nothing about what they hold. The price change is read from something called `priceSource`. The fraction that sets the text size comes from `verificationStatus`. The row's image and title come from `icon` and `productType`. The alert subtypes are just `A`, `B` and `C`. This makes the rendering logic hard to follow and easy to misuse. I want the renderer to read the model under meaningful names, so that each row and each subtitle shows exactly what it shows today.

Today the renderer's kind 0 branch casts the source to `CategoryGroup`. It takes `group.containers[index]` as an `InstrumentSymbol` and pulls three things from it: a price from `selectedPrice`, a delta from `priceSource`, and a size fraction from `verificationStatus`, which falls back to 1.0 when null. The fraction is passed to `fractionToSp` and to `ComposerError.formatPriceWithValue`. The name and amount strings come from `icon` and `productType` through safe `as? String` casts, and `categoryId` is filled from `badgeLabel`. Kind 1 reads the same `icon` and `productType` fields with hard `as Int` casts. It uses `selectedPrice` for both the price text and the sign-based colour choice, and it uses `lockedSymbol` to decide whether to show `LockedContent`. The subtitle branch maps `DocumentSubtype.A`, `B`, `C` and null to string resources.

The names don't describe the data. A value called `verificationStatus` that feeds a font size is the clearest case, and `badgeLabel` is really a placeholder letter for an image. The intent is that the model probably exposes these under names matching their meaning. On `CategoryGroup` that means `symbols`. On `InstrumentSymbol` it means `value`, `change`, `deltaFrac`, `image`, `title`, `imagePlaceholderLetter` and `lockedPrice`. The subtypes become `InsufficientFundsForGuarantee`, `CollateralBelowInitialMargin` and `InsufficientFundsForPayment`. Since I have the whole project, I'll confirm those declarations before touching the renderer. The renderer then just follows them.

I'm deliberately keeping this a pure rename at the call sites rather than reworking the logic. Several things stay exactly as they are: the casts, the null fallbacks, the `remember` keys on `priceData?.value` and `deltaPriceData?.value`, the `hideValues` click suppression, and the `index != size - 1` computation for `isLast`. The same goes for the `uniqueId == "debt"` expansion check and the `< 0.0` colour test. Mixing behaviour changes into a rename would make the rename harder to review. Adding wrappers or aliases that keep the old names alive would defeat the purpose.

Edge cases mostly carry over unchanged, but I need to map each old name to exactly one new one. `selectedPrice` appears in four places and must become `value` everywhere. The when over the subtype must stay exhaustive: A maps to the guarantee case, B to the collateral case and C to the payment case, with null still mapping to `title_cache`. Swapping any two of those would silently show the wrong subtitle. The `image` and `title` fields still hold strings in kind 0 and ints in kind 1, so the type-dependent casts must stay as they are. `container.eligibleServices` and `supportedServices` keep their names.

Other code needs a look too. Anything else that constructs or reads `CategoryGroup` or `InstrumentSymbol`, or switches over `DocumentSubtype`, probably needs the same renames. `LockedContent`, which receives the whole container, probably reads `lockedPrice` internally. Elsewhere, the main screen's `rememberScreen(ReplenishBySbpObject)` call now needs `ReplenishBySbpObject.INSTANCE`. That goes along with this cleanup so the project keeps building. A few inline comments here still speak of "verification status" and "icon and productType". Their described behaviour is unchanged, so they stay accurate in substance.

A test should pin down the visible output for a fixed model. For kind 0 it should check the formatted price and delta text, that the text size comes from the fraction and defaults to 1.0 when missing, and that the placeholder letter is passed through. For kind 1 it should check the colour for a negative versus a non-negative value, and that `LockedContent` appears only when a locked price is present. It should also check each subtype, and null, against the expected subtitle resource.